In SelectAreaCameraChangeListener, the parameter of onCameraChange is spelled `cameraposition`, all lower case, which breaks the camelCase naming used elsewhere. Rename it to `cameraPosition` so the code reads consistently and is easier to maintain. Behaviour must stay the same.

onCameraChange takes a CameraPosition and reads only its zoom, in two places. When areaTooBig is false and zoom is below 10.0F, it sets the flag and disables fragment.selectAreaButton. When the flag is true and zoom is above 10.0F, it clears the flag and enables the button again. Exactly 10 changes nothing in either direction. The only problem is the lower-case parameter name `cameraposition`, which goes against camelCase. The fix is to rename it to `cameraPosition` at the declaration and at both zoom reads.

The name is local to the method, so no caller or the overridden interface depends on it, and nothing outside this method needs to change because of it. The areaTooBig field, the 10.0F limit with its strict comparisons, and the existing comments all stay as they are. Any other files in the same cleanup are separate matters. A behaviour test, if there is one, should check the same things before and after the rename. Zoom below 10 disables the button once, zoom above 10 enables it again, and exactly 10 leaves the state alone.